The pairsToMap helper in PairMapUtils is hard to read. Its varargs parameter is named in the singular, and the single-entry branch keeps a temporary variable and a redundant null check. It should read cleanly and keep exactly the same behaviour and results.

Today pairsToMap takes a varargs parameter named entry. That name reads like one element, yet the method indexes it and passes the whole array to MapBuilders.putAll. With no entries it returns Maps.EMPTY. With more than one entry it builds a LinkedHashMap sized by MapBuilders.capacity. That capacity call reads entry.length even though the length is already held in size. With exactly one entry it calls getClass on the first element, assigns Collections.singletonMap to a local, calls getClass on that local, and only then stores it. I'll rename the parameter to entries, pass size to capacity, and return the singleton map directly.

The getClass on entries[0] stays. It throws a NullPointerException for a null entry before key is read. Reading key would throw it anyway, but I'd rather not change that behaviour here. The check on the singletonMap result can go, since that call never returns null. The other files touched alongside this are the same kind of tidy-up. A test should confirm that zero entries give Maps.EMPTY and one entry gives a singleton with the right key and value. It should also confirm that several entries keep argument order and that a null single entry still throws.